After converting an audio, image, document or archive file, the conversion history records the path of the original source file, not the converted output. Opening an entry from history therefore points the user back to the file they started with, not the one the app produced. History entries should point to the converted file. Also, when a conversion does not succeed, the loading dialog stays on screen and the user gets no message. A failed conversion should close the loading dialog and tell the user it failed.

In each conversion branch of this fragment, the success path stores a setting under "transformation" and builds a `LishiBean` with a type code. Audio is "1", image "3", document "4" and archive "5". It then calls `setMysearchdates()`, saves the bean, dismisses `loadingDailog`, and shows a toast with the output directory. The bean's path is set from `filePath`, the input the user picked. The audio comment even says the stored path is the source file. Yet `getPathName` is already in scope there and names the output that the toast's directory refers to. History is meant to list results, so storing the source is the cause of the wrong entries.

The fix is to pass `getPathName` to `setPathStr` in all four branches and to correct the comment so it says the stored path is the converted output. I keep the rest of the record the same, including the type codes and the date call. The comment also lists "2" for video and "6" for install. Those branches probably have the same problem, and I still need to check whether they also store `filePath`.

The second problem sits in the same blocks. The success logic is wrapped in an `if` that has no `else`. When the check fails, control falls through to `dialog.dismiss()`. The format dialog closes, but `loadingDailog` keeps spinning and nothing tells the user what happened. In each of the four places I add an `else` that dismisses `loadingDailog` and shows `RxToast.normal("转换失败")`, which means "conversion failed". I use the same toast helper the success path uses rather than inventing a new kind of error dialog. `dialog.dismiss()` stays after the if/else, so it runs in both cases as it did before. I can't yet say what the `if` condition tests, probably whether the output was produced, so I should confirm that `getPathName` is valid whenever the success branch runs.

Existing history rows keep their old source paths, and nothing here migrates them. Whatever screen reads `LishiBean.pathStr` should be checked, because it may assume the path is a source file, for example to show the original name or to offer re-conversion. Tests should pin down two things. After a successful conversion of each of the four types, the saved bean's path must equal the output path and not the input. On a failed conversion, the loading dialog must close, the failure toast must appear, and no history bean is saved.